Several keypad editing sequences in the calculator misbehave or fail outright. Pressing equals twice on a negative result such as 2−5 and then deleting a character leaves a display that does not match what the user sees. A forward delete inside a decimal like 0.5, an operator or dot typed after a lone "." with the cursor moved, and an unbalanced expression such as "9)×(2" can all hit out-of-range or number-parsing failures. These edits should instead leave a sensible display: "-" after the delete, "5" after the forward delete, "0÷." and "5." for the dot cases, and an empty live result for "9)×(2".

When a result is carried back into the input after equals, `expressionBuilder` gets `resultText` exactly as displayed, so a negative result lands with a literal "-". The rest of the expression code treats "b" as the unary minus (it does `replaceAll("b", "-")` before parsing), so the carried-over "-" looks like a subtraction operator to later edits. I'll convert "-" to "b" in the expression buffer only and leave `displayBuilder` with the visible text. Then, after 2−5 = = yields "-3", deleting one character should leave "-".

The number-reformatting code has several boundary slips. `numberPrefix` is cut using `cursorPos`, while the nearby logic works with the local `cursorIndex`. These can probably differ during an edit, so the prefix should use `cursorIndex`. In the forward-delete branch the code checks `formattedNumber.length() > i`, then increments `i` and reads `charAt(i)`. That can read one past the end, so the check has to be `i + 1`. When the token after the cursor is just ".", `Double.parseDouble` throws. Guarding against that token, rather than catching the exception, keeps the normal path unchanged. The lone dot then passes through untouched.

In the evaluator scan, `nextChar` is read at `scanStart + 1` but the check only covers `scanStart`. At the end of the string that goes out of range, which is probably what an expression like "9)(2" triggers. The fix is to check `scanStart + 1 < expression.length()`. Further on, `indexOf("L", scanStart+1)` can return -1, and `substring` with -1 as its end throws. That case should return false like the empty-segment case. Tests should pin down each sequence: display "9)×(2" with an empty result, "-3" followed by a delete showing "-", a forward delete in 0.5 showing "5", "0÷.", and "5.".